On the registration info screen, the back and next buttons react to every phase of a touch (press, moves, release), not once per tap. Only the double-click debounce keeps a single tap from opening the login screen twice, or saving and logging in twice. Each tap should trigger its action exactly once, on the initial press.

Both onTouch listeners in RegisterActInfo1 run their action whenever IsBoolean.isFastDoubleClick("R.id.back") lets them through. They return false, so the touch is not consumed, and the listener sees every MotionEvent of a gesture. A slow or long press can outlast the debounce window, and then a move or up event fires the action again. That means a second LoginActivity launch, or a second profile write and login. I will gate both listeners on event.getAction() == MotionEvent.ACTION_DOWN, checked before the debounce call. That way non-press events never touch the debounce state. Switching to an OnClickListener would change the firing point to release and interact with the returned false, so I am keeping the touch listeners and their return value as they are.

Both buttons still share the "R.id.back" key, so a quick tap on one can still suppress the other. I am not fixing that here. The comment about unconsumed touches needs updating to say that only the press is acted on. The same guard belongs in the sibling register, login, history and consultation listeners. A test should check that one DOWN/MOVE/UP sequence starts navigation only once, even when the events are spaced beyond the debounce window.